Several test classes each carry their own copy of a teardown that resets Glide's "tag already used" flag. The base test class already does this reset after every test. The task is to remove the duplicate copies so the reset lives in one place and test teardown stays consistent across the suite.

OperationsTest has an @After method, glideRunsOnce. It reflects into ViewTarget's static isTagUsedAtLeastOnce and sets it back to false. Identical methods exist in MallTest, NurseDeskTest and AppointmentsTest, and ReturnVisitsTest has one named glideTagAgain. AppTestBase already declares an @After, glideTagIdAgain. Its comment says each test restarts the application, which sets Glide's tag id, and Glide allows that only before its first load. So the subclass methods probably just repeat that reset. Once the duplicate goes, the org.junit.After import in OperationsTest has no other use I know of, so I drop it.

I remove the copies rather than keep them, because they carry no test-specific behaviour and two resets add only noise. The base is also getting an @After, answersArrive, that waits for pending EasyHttp/OkHttp calls to finish. That makes the base the single place for teardown. I should check that every subclass extends AppTestBase, so none loses the reset, and then run the suite to confirm repeated activity launches still load images.